Joda's DateTime is imported under inconsistent aliases across the codebase. This file uses an unclear short name, and other files use CurrentDate. That makes type signatures and date comparisons harder to read and search. Every file should refer to the class by its real name, DateTime, with no change in behaviour.

In this file Joda's DateTime is imported under an unclear alias, r40. FilmDetailsProviderImpl calls r40.now().isBefore(film.openingDate) to decide whether to show the opening-date text. Elsewhere the same class is aliased as CurrentDate, in Film, FilmListDataModel, the repository and the loyalty models. That name implies something it isn't: it is a general timestamp type, used for opening dates, expiry dates and a date of birth. I'll import org.joda.time.DateTime directly everywhere and refer to it by that name.

This is a pure rename, so the comparison stays the same. The opening-date text is still shown only when openingDate is non-null and now is before it. I need to check each file that still uses an alias for leftover references, including comments like the one in FilmRepositoryImpl. I also need to make sure no file imports another class that would clash with DateTime. Existing tests should pass unchanged, and compilation is the main check.